The Epoxy input models no longer compile against the shared helpers. The drawable helper is now called on a Context rather than taking one as an argument. SimpleTextWatcher is now a class, not an interface. The text-changed callback's parameters have been renamed. Each model that uses these needs to be brought back in line so the build succeeds and the inputs behave as before.

In this model, the required-icon block picks a drawable with the free-function form getContextDrawable(context, id). The picture is a green tick when the item is required and valueToSendApi is neither empty nor "0", the required star otherwise, and the tick again when the item is not required. The text watcher is created as an object implementing SimpleTextWatcher with no constructor call. The helper has probably become an extension on Context, so I rewrite each call as holder.ivRequired.context.getContextDrawable(...). I keep the same drawable for every branch of the when. SimpleTextWatcher now has to be instantiated with (), so the anonymous object becomes a subclass and its afterTextChanged body stays the same.

The same text-watcher fix applies in SingleInputModel, VinCodeModel, both description models and ConsumptionModel, and SingleInputModel also needs the drawable fix. SingleInputModel's callback also switches to the named arguments v and text. I'm not keeping a compatibility overload of the old helper, so every call site has to move. Any remaining callers still need a look. Tests should pin down that the icon choice is unchanged for "", "0" and non-empty values, and that afterTextChanged still fires.